Restore and Delete appear in the quarantine list's options menu, but choosing them does nothing. Only Clear is handled there, and the context menu is the only place where a single item can actually be restored or deleted. Picking Restore or Delete from the options menu should act on the row currently selected in the list, the same way the context menu does.

Right now onContextItemSelected reads the position from the AdapterContextMenuInfo. It checks that the position is not the header row, fetches the NewQuarantineListViewItem from m_listAdapter, and switches on the item id to restore it (starting NewQuarantineItemDetailsActivity) or delete it. onOptionsItemSelected switches only on CLEAR_QUARANTINE, so RESTORE_QUARANTINE_ITEM and DELETE_QUARANTINE_ITEM fall through with handled false. The options path needs the same per-row logic, but it has no menu info. Its position has to come from m_qrtListView.getSelectedItemPosition(), which onPrepareOptionsMenu is meant to have checked.

I'd rather not copy the switch into a second place. Instead I'll pull everything after the position lookup into a private onItemAction(action, index) and call it from both menus. The context menu passes menuInfo.position, and the options menu passes the selected position. The existing header guard then covers both callers.

I still need to look at how that guard treats INVALID_POSITION (-1) when nothing is selected. It should not reach getItem with a negative index. The position counts rows in the separated adapter, section headers included, so the selected position and the context-menu position use the same indexing.

A test should check three things. With a row selected, options Restore opens the details activity for that item. Options Delete removes it. With nothing selected, or the header selected, the call returns false without error.